The settings screen requests Google account auth tokens using a hard-coded "writely" string in two places, while the Drive sync code defines its own token type separately. These can silently drift apart. Both should come from a single shared definition.

MemoSettings requests an auth token in two places. One is the refresh path, which first calls invalidateAuthToken and then getAuthToken on faccount. The other is the initial request on account. Both pass the literal "writely". GoogleDriveSyncProc already exposes a public static AUTH_TOKEN_TYPE with that same value, so the settings screen is repeating a value the sync class owns. If the sync class ever changes its scope, the settings screen would still fetch tokens for the old type, and sync would then fail on an unhelpful token. That kind of mismatch is easy to miss.

I'll point both getAuthToken calls at GoogleDriveSyncProc.AUTH_TOKEN_TYPE. I'm not adding a second constant in MemoSettings, because that would just move the duplication. The value stays "writely", so behaviour is unchanged. A check only needs to confirm that both paths still request the same token type the sync code uses. Other hard-coded strings in the class may deserve the same treatment, but that still needs a look.